The my-course screen's adapter and data-loading code contain explicit casts on values that already have the right type. One casts each single package to SinglePackageBean, and another casts a subject's class list to List<ClassBean>. These casts add noise and compiler warnings and imply the types are uncertain. Remove them without changing behaviour, matching similar cleanups in the topic code.

In MyCourseActivity, the single-package loop flattens every package's classes into single_list. It casts each element of bean.getData().getSinglePackage() to SinglePackageBean before calling getClasses(). The child view builder reads group_list.get(groupPosition).getClasses().get(childPosition).getClassX() and casts the result to List<ClassBean>, with a comment warning that every entry must be one. The bean getters are probably already generically typed, so both casts are redundant. The unchecked list cast is the worse one, because it suggests a runtime check that does not happen. I want to drop both casts, the comment on the list cast, and the SinglePackageBean import, which probably becomes unused. The same kind of cleanup is happening in TopicUtil, TopicFragment and ScreeningFragment.

Before relying on this, I still need to confirm that getSinglePackage() returns a list typed to SinglePackageBean and that getClassX() returns List<ClassBean>. If either is raw or declares a different element type, removing the cast either fails to compile or changes what the code assumes. The loop bounds, the removeAllViews() reset of recycled rows and the papers.size() > 0 guard stay as they are. Nothing should change at runtime, so a clean compile plus a quick check that both course sections still render is enough.